Code across the project reaches the application context through a helper in kotlin.jvm.internal whose name, d0_2, and accessor, e(), say nothing about what they return. This makes call sites hard to read and search. The helper should carry a descriptive name, and every caller should use it.

In GaldeRelActivity the companion start(bean, isPush) builds an Intent with d0_2.e() as its context. It adds FLAG_ACTIVITY_NEW_TASK because that context is not an Activity, then calls d0_2.e().startActivity. From this usage, d0_2.e() probably returns the Application. Many other files use the same call for assets, SharedPreferences, colors, resources, FileProvider and network checks, and ClickDispatcher also uses a static d0_2.startActivity(fragment, class, bundle). The cryptic names make all of these hard to read. I am renaming the holder to AppGlobals and e() to getApplication(), which states plainly what it returns, and keeping the package unchanged.

I prefer a real rename over a typealias or a wrapper. A rename leaves exactly one name to maintain and lets the compiler catch every call site I miss. Behavior stays the same. I still need to update the import here and in every other importer, both those with explicit imports and those using the fully qualified form, and check that no Java callers still use d0_2. A full build is the real test. Beyond that, a smoke test that start() still opens GaldeRelActivity with the "action_tag" and "isPush" extras is enough.